The support-flow fragments, including the reset-modem step one screen, still compile against the old data-binding class, the old `showFragment` navigation call and a direct `analytics` property. The base fragment, base activity and binding package have moved on to a new API, so these screens need to compile against it again. Navigation between support steps should still push the next screen onto the back stack, and screen tracking should keep working.

Today `ResetModemStepOneFragment` is typed on `FragmentResetModemStepOneBinding` from the app's databinding package. `openStepTwo` calls `BaseFragmentActivity.showFragment(..., needBackStack = true)`, and `trackScreen` reads a nullable `analytics` property. The sibling fragments are moving to renamed bindings in `app.binding` with the `Fragment` prefix dropped. They are moving to navigate through `attachFragment(fragment, addToBackStack = ..., replace = ...)` and to read analytics through `getAnalytics()`. So I rename the binding import and the generic argument to `ResetModemStepOneBinding` and keep `ResetModemStepOneInflater` as the inflater argument; that inflater probably needs a look so that it produces the new binding type. I switch the step-two navigation to `attachFragment` with `addToBackStack = true, replace = true`, which matches how the other support steps are to do it. `replace = true` is my choice to keep the replace semantics; I assume the old call replaced the container, but I should confirm that.

`trackScreen` keeps its null-safe behaviour. If `getAnalytics()` returns null, or the activity is detached, tracking is skipped, exactly as before. The hard cast to `BaseFragmentActivity` is unchanged. For testing, I would check that `openStepTwo` pushes `ResetModemStepTwoFragment` with back-stack enabled and that `trackScreen` reports "/suporte/solicitar-suporte/modem/verifique-cabos/" when analytics is present.